TileChest and TileController each carry their own identical copy of the ME energy-draw logic: optional logging, the power-requirement check, the usage multiplier, and the deduction from storedPower. Any fix has to be made twice. Powered tiles should share one implementation so they cannot drift apart.

Both TileChest and TileController override useMEEnergy(float, String) and useMEEnergy(float), and the bodies match. The String overload logs the amount when allowLogging and logPowerUsage are both on, then delegates. The float overload returns true when requirePower is off. Otherwise it scales use by powerUsageMultiplier, and if storedPower covers the scaled amount it subtracts it and returns true. If not, it returns false and takes nothing. Both classes already extend TilePoweredBase, which holds storedPower and maxStoredPower, so that base class is the natural home for these methods. Adding a new helper or interface would not fit as well.

I'll move both methods into TilePoweredBase unchanged. That class needs an import of AppEngConfiguration and should implement the IMEPowerStorage methods. After the move I'll delete the overrides in TileChest and TileController. Behaviour has to stay exactly the same. In particular, the multiplier is applied before the comparison, a shortfall leaves storedPower untouched, and the call is free when power is disabled. Other subclasses of TilePoweredBase will now inherit these methods, so any that override them probably need a look. A test should pin down all three branches: power not required, exact or sufficient stored power, and insufficient power.